The sound download dialog still reads the server address and the sound path through shared-state accessors that the reworked application state class no longer offers. So it no longer builds. It should get the sound archive from the same currently selected server that the rest of the app talks to, using the sound path from the driver settings the server sends.

Right now both places in the sound download dialog build the URL the same way. One is `downloadSoundArchive`, the other is the `doInBackground` of the task that probes the URL. Each writes "http://" plus `getServerAddresses()[getServerIndex()]` plus `getConfig().getSoundPath()`. The new `TordaTiaDriver` holds the server host list in `cities`, chosen by `statusCode`. `ServerApi` now opens its socket on `getCities()[getStatusCode()]`. The driver settings object, which has the sound path, is `routeInfo`. The names are unclear, but the class comment says what `routeInfo` means and `ServerApi` shows what `cities` and `statusCode` mean.

I'll point both URL builders at `getCities()[getStatusCode()]` and `getRouteInfo().getSoundPath()`. This keeps the sound host matching the host `ServerApi` uses; a separate lookup could drift from it. The null guard in the background task stays, but now it checks `getRouteInfo()`. `downloadSoundArchive` has no such guard, and I am not changing that here. If `getStatusCode()` falls outside the `cities` array, indexing fails, just as it would in `ServerApi`. Any other callers of the old accessors still need a look. A test should check that the URL is exactly "http://" plus the selected host plus the settings' sound path, and that the probe makes no connection while `getRouteInfo()` is null.